On a track's detail screen, the "Diffusions" tab shows its key figures, its 30-day timeline and its station list stacked on top of one another instead of one below the other. The same happens to the station sheet's "Grille du jour" tab content. These blocks should read top to bottom without overlapping, and tests should catch any regression.

In EcranFicheTitre, both layouts (wide and narrow) put the tab content, Bloc, inside a Box with weight(1f) and verticalScroll. A Box stacks its children at the same origin, so the several composables Bloc emits for "Diffusions" ("Dernière :" figures, "30 derniers jours" timeline, " passage" stations) draw over each other. The station sheet has the same problem in its narrow `else` branch, whose children have no column around them. I'm switching these containers to Column and dropping the unused Box import. Wrapping Bloc's body in its own Column would also work, but the scrolling container is the single place that governs every tab, so I fix it there.

For tests, I'm adding empiles to LanceurApp. It asserts that each node's top edge lies at or below the previous node's bottom edge, using positionInRoot and size, so it also holds for nodes scrolled out of view. diffusionsEmpilees applies it to the three Diffusions markers. In MainActivityTest, after checking playback, I open ficheTitre for the track currently in EtatLecture and run that check. This needs imports for EtatLecture, Navigation and Destination.